Several activities store their presenter in fields with arbitrary numeric suffixes (presenter7, presenter8, presenter9, presenter21 and so on). The numbers carry no meaning and make the code harder to read and compare across screens. Each activity should simply call its field `presenter`.

In EditNicknameActivity the ReviseUserInfoPresenter lives in a field called presenter7. It is created and attached in initPresenter and used once, when a validated nickname goes to requestUserInfo. The suffix is unclear and only adds noise. Sibling activities that use the same presenter class carry different numbers (presenter8 in EditProfileActivity, presenter9 in EditUserInfoActivity), which makes the screens look unrelated when they follow the same pattern. Renaming each field to plain `presenter` is enough. I am not introducing a shared base-class field, because the presenter types differ across activities and that would be a larger refactor.

The field is private, so the rename stays inside each class. I need to update the declaration, the creation and attachView call in initPresenter, and every request call. Nothing changes in behavior, so no new test is needed. A compile check and the existing flows, such as the nickname submit, confirm it.